The rotation animator helper wraps every setter call in its own redundant null check on the freshly created ObjectAnimator. This clutters a tiny factory and suggests the animator might be null when it cannot be. The builder should read plainly and configure the animator exactly as before.

Right now the helper creates an animator with ObjectAnimator.ofFloat on the "rotation" property. It then sets duration, RESTART repeat mode, repeat count and interpolator, and each setter sits behind a separate `if (animator != null)`. The local is typed from the return of ofFloat. Since the function already returns it as a non-null ObjectAnimator, the checks are probably dead weight, likely a leftover from Java-style nullable handling. Four copies of the same guard make the function read as if construction could fail part-way. I'd rather drop the guards than merge them into one `?.apply` block. A safe call would still imply nullability, and it would clash with the non-null return type.

Behaviour stays the same: the same four setters run in the same order, and the same object is returned. The interpolator parameter stays nullable and still goes straight to setInterpolator. This matches the other cleanups in the same pass, such as replacing a checked `!!` call with a safe call and giving a short `g` variable a clearer name. A quick test should confirm that the returned animator carries the given duration, repeat count, RESTART mode and interpolator.